The integer constants for the scanner's horizontal/vertical setting sit in a nested holder inside ScanConfig called Orientation. The holder should be renamed so its name describes the scan mode it represents. Every reference, including the D-Bus config proxy, must follow the rename so the project still compiles, and the values read from and written to the remote scanner settings must not change.

Today DbusConfig converts the scanner settings from the remote object. When reading, a third field of 0 becomes the HORIZONTAL constant and any other value becomes VERTICAL. When writing, HORIZONTAL becomes 0 and anything else becomes 1. Both directions refer to the constants through ScanConfig.Orientation. Once the nested class is renamed, these references stop compiling, so I point them at the new holder name and leave the ternaries exactly as they are. This is a pure rename. I keep getOrientation and setOrientation on ScanConfig as they are, because renaming them would spread well beyond the type name. I also keep the int constants, HORIZONTAL = 1 and VERTICAL = 2, rather than turning them into an enum, which would change method signatures.

The same rename has to reach ScanConfig itself (the default constructor and getBufferSize) and ScanOptionsDialog. Other callers probably exist and still need a search. A test should pin the round trip through the proxy: remote 0 should become HORIZONTAL and be written back as 0, and remote 1 should become VERTICAL and be written back as 1. The default ScanConfig should stay VERTICAL with a buffer size of 256.